The drawer click handler casts every clicked item to an opaque internal type, `u1.c_2`, and reads its unclear field `a` to decide which menu entry was tapped. The handler should read the key from the item's public identifier instead, so it works for any drawer item and stays readable.

Right now `invoke` force-casts `item` to `u1.c_2` and takes `item.a` as `menuItemKey`. It then switches on that key: for 0L, 1L, 2L and 100L it stores the key in `selectedMenuItemId`, invalidates the options menu, calls `setSelection(item.a, false)` on the drawer and restarts loader 0. The cast throws if any other `IDrawerItem` reaches the handler, and the field name says nothing about its meaning. I am assuming `a` holds the same value the public `identifier` property exposes, and that assumption needs checking. If it does not hold, every branch of the switch changes behaviour.

I read `item.identifier` once for the key and again in `setSelection`, and I drop the cast. The test helper `clickDrawerItem` matches items by key, so it has to match on `identifier` in the same way. The selection helper in the other file likewise moves to the public `isSelected`. A test should click entries by key and check that `selectedMenuItemId` and the drawer selection agree with the clicked key. It should also check that a divider or other non-primary item no longer crashes the handler.